Several files import `androidx.activity.result.ActivityResult` and related AndroidX or Play Services types under local aliases. Some aliases are meaningless, like `a_2` or `d_2`, and the rest are renames like `ActivityOutcome`. This makes the result-handling code hard to read and search. Each type should be referred to by its real name everywhere, with no change in behavior.

In this adapter file, `ActivityResult` is imported as `ActivityOutcome`, and `SentryConfigLambda.onActivityResult` takes a parameter of that aliased type. The alias hides the fact that this is the ordinary AndroidX `ActivityResult` that `ActivityResultListener` implementers receive. Across the project the same type shows up as `a_2`, `ActivityResultData`, and `ResultData`. Searching for `ActivityResult` misses these uses, and a reader has to scan the imports to decode each signature. I'll drop the `as` clause, import the plain type, and use `ActivityResult` in the override signature.

Because an import alias is only a local name, the override still matches the listener's method and nothing about dispatch on `kind` changes. Before removing the alias I need to check that this file has no other `ActivityResult` symbol it would collide with. The related files also need their aliases removed: `ComponentActivity`, `ActivityResultLauncher`, `ResolvableApiException`, `ActivityResultCallback`, and `bundleOf`. No new test is needed beyond confirming the project still compiles and the existing result-handling tests pass.